When the option trader loads its instruments, the chain list should be rebuilt through the facade's store, and the view should refresh right away so the new chains appear. Instruments detached from the main trade window must still be left out of the chains.

Today the runnable walks the instruments, skips any where i.isDetachMainTradeWin() is true, and hands a new ChainList to subscriber.facade.getModel().getChainModel().setChains. After that it detaches each non-null instrument. I want the chains kept in the facade's store. So I pass the ChainList's items to getStore().replaceChains and then call refreshView, because setting the store probably does not redraw anything by itself. For the detached check I use the static Instrument2.isDetached(i) and not the instance call. I still need to confirm it gives the same answer as isDetachMainTradeWin for every instrument.

The order matters. The detach loop must still run only after the chains are replaced and the view refreshed, so the listener sees the whole update, and I reword the comment to say so. The null skip in the detach loop stays as it is. The filter loop reads each instrument directly, so I should check whether isDetached handles a null entry or whether the array can never hold one there. A test should check three things: detached instruments are missing from the stored chains, non-detached ones are present, and the refresh happens before any detach callback fires.